The data-binding classes use a nullability annotation written as `annotation.Nullable2`. In some files it is imported from `annotation` and in others from `annotations`, so it is unclear which type is meant or whether it resolves the same way everywhere. Tools read nullability from a standard annotation, and a one-off marker may be ignored. Every place that marks a field or parameter as nullable should use AndroidX's `@Nullable`, the same family as the `@NonNull` these classes already use. The meaning of each marked spot stays the same.

In this class, `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel` are all marked `@annotation.Nullable2`. The `root` parameter next to them uses `@NonNull`, which comes from androidx.annotation elsewhere in these files. So nullability is expressed with two unrelated annotation families, and one of them has an unclear origin. Other binding classes even disagree on the package, with some importing `annotation.Nullable2` and some `annotations.Nullable2`. That probably means at least one of them does not resolve the way the author assumed, and null-analysis tools will not treat any of it as a real nullability marker.

I'll use `androidx.annotation.Nullable` on every one of these sites. In this file the old annotation is written fully qualified at each use, so I'll write the new one fully qualified too and leave the imports alone. In files that import `Nullable2`, I'll switch the import to `androidx.annotation.Nullable` and use the short `@Nullable`. Wrapping or aliasing `Nullable2` would keep the odd type around, and the goal is to stop depending on it. Nothing else in the bodies changes: dirty-flag handling, the variable id 50 check, and the mapBindings array sizes stay as they are.

After this, every binding class still needs a search for `Nullable2` under both package spellings, since further files change too. Once nothing references that annotation, whether it can be deleted needs a separate look. The main check is that the module compiles with no `Nullable2` imports left. A lint or nullness check should then treat these parameters as nullable, for example by allowing `setViewModel(null)` without a warning.